In the task monitor, each time a row is rebound, for example when it scrolls back into view or the list reloads, its nested list gets another divider. The lines between items thicken and pile up. Each nested list should show exactly one divider between its items, however often the row is reused.

When TaskCenterAdapter binds a row, it sets up the row's nested RecyclerView. It makes it non-focusable, gives it a LinearLayoutManager, adds a vertical DividerItemDecoration and sets a fresh adapter. The layout manager and adapter are replaced on each bind. Item decorations are different: they accumulate, so a recycled row carries every divider added before. Now that the fragment really loads pages through TaskPresenter2, on pull-down reset and on load-more, rows get rebound far more often and the stacking shows.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration on every bind also works but does needless work. Moving the setup to view-holder creation is cleaner, but it means restructuring the adapter. The check assumes nothing else puts a decoration on this nested list, and as far as I know nothing does. A test should bind the same holder several times and assert the decoration count stays at one.